The blue-service fragment's binding gives no typed access to the layout's button4. Code that needs it has to look it up by id. The binding should expose button4 directly, just as it already does for input, deviceList, statusText and hintText, so the fragment can wire it up.

The abstract FragmentBlueServiceBinding declares @NonNull fields for input, deviceList, statusText and hintText, plus the bindable mCountdown. Its constructor takes those four views and passes 0 observed fields to super. The layout has a button4, but nothing in the binding carries it. The fix is to add a `@NonNull public final Button button4` field and the android.widget.Button import. The constructor gets a trailing Button parameter that it assigns.

Appending the parameter at the end keeps the existing order intact. The Impl subclass still has to match it. That means registering R.id.button4 in sViewsWithIds at slot 5, raising the mapBindings count from 5 to 6, and passing bindings[5] cast to Button last. If the slot or the count is wrong, button4 arrives null despite @NonNull, and a test should check that inflating the fragment yields a non-null button4. Any other callers of this constructor probably also need a look.